The sign-in lifecycle hook classes have names like `...InlinedUntilLifecycleEndClosure`, `...Closure2` and `...Closure3`. These names say nothing about which stream event each one handles, so the call chains are hard to read. The names should say which hook each class serves.

In this file, three hook classes are attached to the error-dialog stream in `SignInAutoActivity`. The first is a `Consumer<Subscription>` used with `doOnSubscribe`. The other two extend `UniqueSubscriptionRelease` and go to `doOnCancel` and `doOnTerminate`. The only difference between their names is a numeric suffix, so a reader has to follow the call site to learn which one releases on cancel and which on terminate. I will rename them after the operator they serve, giving `...OnSubscribe`, `...OnCancel` and `...OnTerminate`. I will also drop the unclear `Inlined`/`Closure` wording. Behaviour, constructor parameters and supertypes stay the same.

The presenter's hook classes get the same scheme so the naming is consistent. That stream uses `doOnDispose` rather than `doOnCancel`, so those classes take an `OnDispose` suffix to match their real operator. The classes are `internal`, so every reference has to be updated in the same pass, both in the activity and in the presenter. The project probably needs a search for any other leftover uses before it will compile. There is no behaviour to test. A successful build is enough, plus a quick check that each hook is still wired to the same operator.